Glass surfaces such as the navigation bar need each page's content recorded into a backdrop they can refract. Today every screen has to build that backdrop and its graphics layer by hand. The new app root needs one simple, reusable way to get a backdrop that survives recomposition.

A GlassBackdrop wraps a graphics layer plus a flag for direct content, and captureGlassBackdrop records a node's drawing into it. Nothing in this file hands a caller a ready backdrop, though. The new SunnyRoot, which lays out the current route's page under the navigation bar, would otherwise call rememberGraphicsLayer and wrap the result itself. Any other screen wanting glass would have to copy that. I'll add a small composable next to captureGlassBackdrop that does both steps. It remembers the layer through rememberGraphicsLayer, so the layer is tied to the composition's lifetime and released with it, instead of being created ad hoc.

The GlassBackdrop is remembered keyed on both the layer and directContent. If a caller flips directContent, it gets a fresh backdrop rather than a stale one, and a new layer also invalidates it. directContent defaults to false, which probably matches the usual capture path. A test should check that the same instance comes back across recompositions, and that a new one is built when directContent changes.